The loading screen's paint method reads its image, index, taskId and pageId fields through a null reference rather than through the screen itself. Painting it will therefore throw instead of drawing the background and labels. The screen should draw from its own state. The label ids should also begin in a clear "no label" state.

Right now paint in LoadingScreen reads index, image, taskId and pageId through a null-cast LoadingScreen. In state 0 it checks index to choose between a right|bottom anchored drawImage at -5,0 and an hcenter|vcenter one. It then draws the taskId label. In state 1 it draws the pageId label. Every one of those field reads dereferences null, so the screen can never paint. The fix is to read the fields from this instance, since they are this object's own fields. The switch on MenuStack state is still a null cast. I am leaving that for now, and it still needs a look. Related screens like AboutScreen are being moved to a controller field, so this one probably needs the same treatment.

I also want taskId and pageId to start at -1, not the default 0. Elsewhere -1 is the sentinel for "no text held", as AboutScreen's popupId handling shows, and 0 could be mistaken for a real id. A test should construct the screen with an image, set index to 0 and then nonzero, and check which anchor is used. It should also confirm that painting no longer throws and that the fresh ids read -1.